Several UI tests find the currently showing window of a given class by streaming over Window.getWindows(), filtering and casting, and each copy differs slightly. This boilerplate should go, with one shared, typed way to fetch a showing window across the test suite, so tests read clearly and stay consistent.

In CompareOneToAllPluginTest, inside invokeAndWait, the test calls plugin.execute and then streams Window.getWindows(), filters for a showing CompareOneToAllFrame, takes findFirst().get() and casts. ComparePairsPluginTest, SeriesFilesTest, EditSamplesTest and ArchivesTest repeat the same pattern, and RegionsTest has its own private showing helper that returns a plain Window, so the caller still has to cast. I want to put a generic showing(Class<T>) on ProgramDriver that returns T, or null when no such window is showing, matching RegionsTest's orElse(null). Then each test imports it statically and drops the java.awt.Window and Arrays imports it no longer uses.

There is one behaviour difference. The old findFirst().get() threw if the frame was missing, but with the helper a missing frame gives null, and the test fails with an NPE on the next line instead. That is acceptable because the test fails in either case. The test's assertion does not change: resultList should reach size 3. ProgramDriver probably needs the new helper and a tip lookup before these call sites will compile.